The presenters' network request chains use a method called `a(...)`, which is unclear. It does two different jobs: it applies transformers, and it attaches the result observer. That makes the chains hard to read and probably keeps them from building against the observable type the service returns. Each chain should use the standard RxJava calls for these steps, with the same order and behaviour.

The collected-posts load in MyCollectionPresenter asks the service for a page of 20. It then calls `a` three times, with `h.g()`, `h.f()` and `c().c_()`, and once more with a `ResultObserver` whose `handleSuccess` passes `model.result` to `onDataLoaded`. One unclear name covers both steps, so nobody reading it can tell where transforming ends and subscribing begins. I still need to check whether `a` resolves at all on what `getMyCollectedPosts` returns. I suspect it does not. The fix is to use `compose` for the three transformers and `subscribe` for the observer, keeping their order. I won't rename `h.g`, `h.f` or `c_` here, because that is a separate cleanup.

The same pattern appears in MyPostPresenter, CircleFriendPresenter, CommunityListPresenter and probably other presenters, so all of them change together. I should confirm two things. First, that `h.g()`, `h.f()` and `c_()` return types that `compose` accepts. Second, that `ResultObserver` is a real `Observer`. The main test is that the project compiles. After that, a page load should still reach `onDataLoaded` with the page's result.